Several identifiers in the main activity and its UI view are misspelled or misleading, which makes the code harder to read and search. The torque-unit constant for newton-metres is spelled with an extra "D", so it doesn't match its sibling constants. The setter for the install-new-version button drops an "l". A local in the light animation has a made-up name instead of "amplitude". The message dialog variable transposes letters. The share icon bitmap is named as if it were an erase bitmap. These names should be corrected so they read naturally and match their purpose, with no change in behaviour.

The main activity has a set of preference constants for units. The others share clean prefixes such as PREF_SPEEDUNITS_, PREF_TORQUEUNITS_LBFT and PREF_MASSUNITS_, but the newton-metre constant is PREF_TORQUEDUNITS_NM. Anyone grepping for PREF_TORQUEUNITS_ misses it. The activity also wires its buttons into MainActivityUI through setters, and one of them is setInstalNewVersionBt, even though the field it assigns is mInstallNewVersionBt. Inside the light animation, the oscillation size of 80.0 is held in a local called amplister. In showMessageDialog, the AlertDialog is called mgsDlg. In the UI view's button drawing, the block for ICON_SHARE decodes ic_action_share into a Bitmap called eraseBT. That name is probably a leftover from other icon code and wrongly suggests an erase icon.

All of these are pure renames. For locals, that means amplitude, msgDlg and shareBitmap. For members, the constant becomes PREF_TORQUEUNITS_NM and the setter becomes setInstallNewVersionBt. I could keep the old setter name as a deprecated alias, but it is only called from the activity, so a straight rename is simpler. The constant is package-private static final. Its old name still needs a project-wide search to catch any users in other classes, such as settings or unit-conversion code, before I drop it. Its value stays 0, so any stored preference values keep the same meaning.

For the locals, the only care needed is to replace every use within the method. That covers both r and b in the light calculation, every method call on the dialog including the final show(), and both the drawBitmap call and the width and height centring arithmetic for the share bitmap. The setter rename must change the declaration in MainActivityUI and the call site in the activity together, or the build breaks.

There is no new behaviour to test. The real check is that the project compiles after the renames, and that the light colours, message dialog and share icon still render as before. A quick search for the old names should turn up nothing afterwards.